The Domestic and Overseas list screens each have their own test for search filtering, and both spell out the same steps. One types a term, counts the rows, checks the red highlight on the first row, then searches for a missing name and expects the "No agency found" toast. I want that check written once, so the two screens are held to the same behaviour and a change to it lands in one place.

Both searchFiltersByNameAndColoursTheMatch tests repeat the same sequence. DomesticTest types "CEBU" and expects 22 rows. OverseasTest types "MARITIME" and expects 2. Each then compares the lowercase index of the term in the first row's textView against Screens.redStart. Each then types "no such agency" and expects an empty adapter and the "No agency found" toast. The only things that differ are the activity, the term and the expected count. The Screens helper class already holds what a user does on both list screens (type, list, row, redStart, press), so the shared search check belongs there as one method taking the activity, the term and the match count.

The helper must lowercase the term before taking the index, because the terms are given in uppercase and the tests lowercase the row text. Screens then needs the ShadowToast import, and both test classes can drop their TextView and ShadowToast imports. DomesticTest goes on to type "CEBU" again and press the fab, and that part stays as it is. Each test should still check the count, the highlight position and the empty-result toast for its own screen.